When a locate reply contains the end marker, the decoder leaves immediately, so any handling that should run after the field loop is skipped for such packets. Host names or MAC types containing non-ASCII bytes can also come out truncated or cause an exception. Both fields should decode correctly.

In the field loop, the LOCATE_END case returns straight out of the method. Whatever comes after the loop never runs for packets that carry an explicit end marker. That probably includes finishing or handing back the decoded block, so these packets act differently from ones that just run out of bytes. I want the end marker to behave like reaching the end of the data. Setting index to length and breaking should make the loop condition, probably a comparison against length, stop the loop the normal way. That seems better than copying the post-loop work into the case.

The host-name and MAC-type helpers decode the whole fixed buffer, then cut it at arrIndex. arrIndex counts bytes, but substring counts chars. With a multibyte charset the cut lands in the wrong place, or throws if the decoded string is shorter than arrIndex. Decoding only the first arrIndex bytes fixes both problems. Tests should cover a packet ending in LOCATE_END that still gets post-loop handling, and a host name with multibyte characters.